The hand-written view binding classes for our fragments, CardsFragment among them, route their view lookups and casts through a project-local `ViewBinder` helper. They don't even agree on its package: this class imports it from `bindings`, while the other binding classes use `binding`. We want every binding class to rely on ButterKnife's own lookup-and-cast helpers instead. That removes the dependency on the in-house helper and its inconsistent import. Each field should still bind to the same view id with the same description text, and a missing or wrongly typed view should still be reported.

Right now the `CardsFragment_ViewBinding` constructor fills six fields from `source`. `viewPager`, `indicator`, `btnRetry` and `txtError` go through `ViewBinder.findRequiredView` wrapped in `ViewBinder.castView`, with the target classes `ViewPager2`, `WormDotsIndicator` and `TextView`. `loadingView` and `errorView` are kept as plain `View`, so they are only looked up and never cast. The import here is `bindings.ViewBinder`, while the sibling binding classes import `binding.ViewBinder`. That mismatch is probably enough to break compilation or resolution of this class on its own, and it shows how fragile a private copy of the helper is.

ButterKnife already ships `butterknife.internal.Utils`, and these classes already implement `butterknife.Unbinder`. I plan to swap the import and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments: source or view, id, description string, and class. That keeps the call shape unchanged and matches the library's convention for binding classes. I could instead fix the package name on the local helper. That would still leave two lookup implementations to keep in step, and the library's version is the one ButterKnife itself expects. The `unbind` method below the constructor should not need changes, but I'll still give it a look.

The same replacement has to happen in every binding class that uses the local helper: `ListeAgencesFragment_ViewBinding`, `HistoricFragment_ViewBinding`, `CardMvtFragment_ViewBinding` and any others. After that I need to check whether anything still references the local `ViewBinder`. If nothing does, it can probably go. Any failure text now comes from the library, so its exact wording may differ from the old helper's.

A test should inflate the cards layout and confirm that each field is non-null and of the expected type. It should also pin down that a missing id, or a view of the wrong type, makes binding fail with the field's description included in the error.